In mergeRanges, the local variable that holds the keeper's form before the incoming form is appended is named prevB. The name is cryptic. The Javadoc and the inline comments use the same name, so anyone reading the range-shifting logic has to work out what "B" means. Give it a descriptive name so the offset arithmetic reads clearly. Behaviour must stay exactly the same.

Inside mergeRanges, for each keeper in siblings and each rawWords entry with a matching pronounId, the code saves keeper.form in prevB. It then replaces keeper.form with joinNonEmpty of the two forms. If the result is non-null and differs from prevB, the incoming irregularRanges are shifted by prevB.length() + 3 to account for the " / " separator. The logic is fine, but "prevB" says nothing about what it holds, and the Javadoc, the shift comment and the delta computation all repeat it. I'll rename it to previousForm, which matches the existing "store original form before appending" comment. I'm not restructuring anything or moving the saved value into a helper, because that would go beyond a naming cleanup.

The variable is local, so nothing outside this method can refer to it. The rename has to cover every mention: the Javadoc sentence saying it is non-null wherever its length is used, the comment about shifting by its length plus 3, the equals check, and the delta line. Missing a comment would leave stale documentation. Any existing tests of the offset shift, such as the "gehen" example where "0-2" becomes "8-10", should pass unchanged, since only the name changes.